When the report dialog passes filter values to the print server in the query string, it copies each value in raw. A value with spaces, ampersands, equals signs or accented letters breaks the request or gets cut off, so the report runs with the wrong filter. Values should reach the server intact.

Right now the loop that builds cCadeVari adds each filter as "&:m::<tipo>:<symbol><nombre>=<valor>" and puts tmpValor in as it is. This string goes into a URL. A "&" or "=" inside a value is then read as a new parameter. Spaces and non-ASCII text are not valid there either. Date values from the where dialog come wrapped in quotes, for example 'MM/dd/yyyy', and free text may hold anything, so this is a real risk.

I'll encode only the value, using URLEncoder with UTF-8. The prefix, type, symbol and name have to keep their present shape, because the server probably parses those separators. URLEncoder writes spaces as "+", and the receiving side may not turn "+" back into a space, so I'll replace "+" with "%20". A literal plus is already encoded as %2B, so that replace can't damage it. tmpValor may be null, and String.valueOf avoids a crash in that case. Encoding declares UnsupportedEncodingException, so I need to check that the surrounding try catches it. The comment should describe the new encoding. A test should check that a value like "a b&c" arrives as "a%20b%26c", and that "ID=5" still gives "&:m::s::q:ID=5".